The "Your devices" screen in device management lists no devices at all. It only shows a button to connect a device and an "unlink" button, and the unlink button appears even when the user has nothing linked. Users cannot see which vehicles or charger they have linked or what state each one is in. They also cannot open a device to rename or delete it. The screen should list each linked vehicle and the charger by name, with its status where one is known. Tapping a device should open that device's settings. Unlink should appear only once the linked devices have loaded.

Today the YOUR_DEVICES branch of DeviceManagementScreenContent draws a title, a full-width ButtonPrimary that calls onAddDevice, and a SecondaryButton for unlink that calls onUnlinkDevice. Nothing on it reads device data, so the screen cannot show what is linked and always offers unlink. In MyCarViewModel I am adding a linkedDevices MutableStateFlow of DeviceResponse?, starting at null. Next to it goes loadLinkedDevices, which runs launchAction with repository::getAnytimeDevices and stores the result in the flow. The screen collects that flow with collectAsState and triggers the load from a LaunchedEffect keyed on deviceState. That way the list reloads whenever the device state changes, for example after a device is added or unlinked, and not just once on first composition.

The response holds a list of vehicles and an optional charger. I map both to (id, name, status) triples so that one loop can draw a SecondaryButton for each device. The label is the name, followed by the status text from statusTextRes when a status exists. A null name becomes an empty string, and a missing vehicles list gives an empty list. On tap I call onSelectDevice(id) and then navigate to R.id.toMyCarSettingsFragment with kaluzaDeviceId set to the id and isFromJourneyBuilder set to false. The car settings start effect loads the Anytime devices when it receives a kaluzaDeviceId, so the rename and delete actions live there and are not duplicated here.

For navigation I reach the fragment through LocalView.current.findFragment<DeviceManagementFragment>(). The cleaner route would be a navigation callback passed down from the fragment, but that changes the composable's signature and every call site, and this screen is already built around a fixed set of lambdas. findNavController().navigate throws IllegalArgumentException when the action does not exist from the current destination, for example on a double tap after navigating away. I catch that and log it with Timber so the app does not crash. The unlink button now appears only when devices is non-null. Unlink belongs to the energy account, so it should be hidden until loading has returned something. It stays visible when the lists are empty but the response exists. I add top padding so the list and the primary button are spaced apart.

A test should pin down several things. The vehicles and the charger appear in that order. A null charger adds no entry. The status suffix appears only when a status is present. Unlink is hidden while linkedDevices is null. Tapping an entry calls onSelectDevice with the right id and navigates with the expected arguments. A change to deviceState should call loadLinkedDevices again.